The main activity is hard to read and easy to break. Locals have meaningless names: the three filtered sensor values passed to the renderer are called azimuth, azimuth2 and azimuth3, and the time-zone offset is called azimuth4. There are also names like err2, ret2 and intent2, a pointless local alias of the app object, and redundant casts that bury the geometry math. I want this file cleaned up so names say what values are and the expressions are readable. Behaviour must stay exactly the same: same renderer arguments in the same order, same layout math, same logging.

Today renderScene filters three sensor readings. filters[0] takes getNorthAzimuth, filters[1] takes getAzimuth and filters[2] takes getTilt. The results land in azimuth, azimuth2 and azimuth3, and TimeZone's raw offset lands in azimuth4, which feeds the hour-offset argument of GL2JNILib.renderFrame. Anyone reading the call has to trace each name back to learn which value is the tilt and which is a time zone. I want to rename them northAzimuth, azimuth, tilt and rawOffset. I must keep them in the same argument positions, so northAzimuth goes where azimuth went, and so on. A slip in that order would silently feed the wrong angle to native code, so it is the part I check most carefully.

The rest is the same kind of noise. onCreate-style setup copies this.app into a local app before setting displayWidth and displayHeight, and I can write through this.app directly. The onDestroy catch uses err2, and I can call it err because it sits in its own try. In hasSoftNavBar, ret2 holds the config_showNavigationBar boolean, so I'd call it showNavBar. In openSimpleCompass, intent2 is used once and can be inlined. The menu animator obj becomes animator.

Dropping casts needs care, because Java numeric promotion is where a "cosmetic" edit can change results. I go through each one. In the bitmap drawing code, canvas.getWidth() / 2 was integer division that was then cast to float. Writing it without the cast into a float still divides as ints first, so the truncation is kept. In columnH and the keep-aspect w/h math, one operand is already float (half, w or h), and evaluation is left to right, so the arithmetic stays float. The terms written with 4.0f and 2.0f were already float. In the screen-diagonal math, metrics.xdpi and ydpi are float, so widthPixels / xdpi is float division, and it widens to double for Math.pow just as before. setX(-displayWidth) widens an int to float implicitly, and assigning getRawOffset to a float does the same. RectF with int bitmap sizes widens implicitly too. None of these changes a value.

The (View) casts on viewStack.pop() and peek() can only go if viewStack is declared with View as its element type. I still need to look at that declaration. If it is a raw Stack, I either give it the type parameter or keep the casts, since otherwise popView and popTopView won't compile.

Other files in the same cleanup get the same treatment. CameraView renames f, f2 and i2 in the zoom-ratio search and the parameters of onMeasure and surfaceChanged. SensorOrientationListener inlines the magnitude local. So I keep my edits to naming and casts, and I don't restructure logic such as the hasSoftNavBar early return in debug mode.

For verification, compiling is the first gate, mainly because of the generic casts. A test should pin down that the destination RectF for the dual-mode, keep-aspect and plain branches matches the old values for a few canvas and bitmap sizes, including odd widths and heights where integer halving truncates. I also want to confirm that the renderFrame argument sequence (north azimuth, azimuth, tilt, then zoomScale) and the hour-offset expression, rawOffset / 1000 / 3600 plus one hour under daylight saving, are unchanged. A quick check on a device that the AR overlay and the menu slide-in look the same would cover what a unit test can't.